In the mall goods dialog, the purchase limit on promotional items is checked against a cart count that only reflects the goods object the dialog was given. When an item has several specs, the quantities already in the cart for its other variants are missed, so shoppers can exceed the limit. Two smaller problems also need fixing: showing the strikethrough on the original price wipes out the text paint's other flags, and the dialog's Realm instance is never closed when the dialog is destroyed.

Right now the limit check, which only runs when getLimit() is positive and getAct_type() is above 1, sets `count` from mGoods.getIncart_count(). That value comes from the object passed into the dialog and probably doesn't track every spec's cart quantity. It should come from stored data. I'll look the goods up through MallGoodsDaoNew.findToId with mEmallRealm, mSellerId, the category id and the goods id. Then I'll add up getIncart_count() over every MallGoodsValInfo in getSpec_info().getGoods_val_list(), so the total covers all variants. findToId returning null, or spec info missing, would throw, so I still need to check that the record always exists at this point. A test should add several specs of one limited item and confirm that the toast fires once the combined total goes past the limit.

The strikethrough currently calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the whole flag set and can drop antialiasing. I'll OR it into getFlags() instead. Finally, onDestroy only calls super.onDestroy(), so the Realm leaks. I'll close mEmallRealm there, with a null check in case it was never opened.